The credential-file hashing method has confusing names. Its parameter is spelled "hashAlgorithem", and it is documented that way. The local that collects the file's text is called "stringBuilder", even though it is a plain String and not a StringBuilder. Anyone reading or calling hashTextCredFileContent has to work past these names. The parameter spelling also shows up in the generated docs. I want the names cleaned up so the code says what it means, with no change to what the method does or returns. Similar misspellings and misleading names elsewhere in the protocol code should be tidied in the same pass.

Today hashTextCredFileContent takes a parameter named hashAlgorithem, and its javadoc @param uses the same spelling. It reads the credential file in chunks through bufRead into bufWrite, copying only rc characters each time. It appends each chunk onto a String called stringBuilder by building a new StringBuffer per iteration. It then strips carriage returns, so a CRLF file hashes like an LF one, and passes the result to HashingUtiles.hashString. The name stringBuilder suggests a mutable StringBuilder, but the variable is an immutable String. A reader could easily assume appends happen in place.

I only want to rename here: hashAlgorithem becomes hashAlgorithm, in both the signature and the @param tag, and stringBuilder becomes fileContent, which says what the string holds. I am deliberately not switching to a real StringBuilder or rewriting the read loop. That would be a behaviour-adjacent change, and mixing it into a naming cleanup makes review harder. The carriage-return stripping and the exception mapping to APPHashCredFileException stay exactly as they are. Java parameter names are not part of the call contract, so callers are unaffected by renaming the parameter.

The same cleanup applies elsewhere. CASocket.recieve has its own stringBuilder local, which I'll call receivedText. The attribute setters and getters in APPRequestBase and APPResponseBase use setSucess/getSucess and exceptioMsg. PSDKCRequestsMgr has a local named TcpClient and a private helper spelled isErrorMsgStartWithErrorCodeIgonreCase; the helper's call site must change with it. A test should pin down the hashing behaviour: a CRLF file and its LF equivalent give the same hash, and an unreadable file still raises the existing exception.